The mail detail screen no longer builds. Many view references and state values that its UI logic reads and writes, such as the summary panel, note, receiver, schedule, status, tag and header pieces, are not declared on the fragment, even though the fragment's own code and the static view-binding helper use them. Several collaborators it refers to have been renamed or had their entry points changed. Other code also needs simple public ways to collapse the note and to start or stop the summary loading state. The screen should compile again and behave exactly as before.

Right now most of this fragment's behaviour goes through `dispatchUiAction`, a switch on a reduced action code. The case bodies use a large set of members: `summaryPanel`, `regenerateButton`, `loadingTextView`, `categoryButton`, `messageTextView`, `noteExpandedLayout`, `approvalStatusView`, `detailContainer` and many more. The fragment declares almost none of them; only a few, such as `noteMinimizedButton`, `scheduleRecyclerView` and `bodyController`, are already declared. The static helper does the same. It now dereferences `self.messageTextView` and `self.messageText` where it used to use `bodyPreview` and `bodyFull`. So the fragment has to own this state as public fields the helper can reach.

The second cause is drift in the classes around it. The pager lookup now goes through `getParentTabPager()`, and the pager type to check against is `MailDetailFragment2`, not `MailPagerFragment`. Both the summary-loading branch and the hide branch need this, and both then forward `flowClickListener` with their existing codes. The schedule adapter's entry point is now `call` instead of `dispatch`. The payload types for cases 286 and 298 are now `EventCallback` and `AddressViewBinder`. The approval status styling goes through `bodyController`. Most of the listener and runnable classes have new names: `ClickDelegate2`, `ClickListener9`, `SelectionClickListener`, `ItemLongClickListener3`, `RefreshTask2`, `ExpandTextClickListener2`, `ActionClickListener4`, `ActionClickListener28`, `FadeEndListener` and `VisibilityAnimationListener`. I only switch the names at each construction site and keep the constructor arguments, such as the category string and size. That way the wiring stays the same.

I could add getters, or move this state into a separate holder object. The helper already reaches into the fragment directly and takes the fragment as its first argument, though, so plain public fields match how the code is used. Every field keeps a neutral default, except `categories`, which starts as an empty `ArrayList`, and `summaryState`, which starts at `SummaryState.HIDDEN`. The summary setup branch checks `summaryState != SummaryState.HIDDEN` before it attaches listeners, so a fresh fragment skips that wiring until a state is set. `loadingShader` and `regenerateShader` are of type `Shader`, so that import is needed. `LinearGradient` is already imported for the gradient fields.

Callers also need small public entry points. `collapseNote` calls `setNoteMinimized(true)`, so it reuses the existing animation path instead of duplicating it. `showSummaryLoading` dispatches 257831 with no payload. `hideSummaryLoading` dispatches 212709 with `false`. I still need to confirm that those codes land in the loading-show and loading-hide branches once reduced by the runtime modulus. The hide branch reads a `show` flag from its payload, which fits passing `false`.

`refreshHeader` carries `@Override`, but the parent class probably no longer declares it, so the annotation breaks the build. I'll drop the annotation and keep the method, since other code probably still calls it. The interface for the schedule detail view changed shape as well. Its implementers and the adapter's `call` signatures still need a look to make sure the payload types line up.

Tests should first pin down that the fragment compiles and that the helper's field reads resolve. Beyond that, `collapseNote` should give the same result as `setNoteMinimized(true)`. Showing and hiding summary loading should toggle `loadingTextView` visibility and forward to a `MailDetailFragment2` pager only when the parent pager is of that type. The note setup should attach click listeners to the close button and the expanded layout only when a note exists.